On the completed webinars tab of the CME dashboard, things go wrong after the tab's view is torn down and rebuilt, for example when paging away and back or returning from the back stack. A single event can be handled more than once, so a click or "open certificate" action may fire twice. Work can also reach views that no longer exist, and the error layout can point at the old view hierarchy. Each event should be handled exactly once, nothing should touch a destroyed view, and the error layout should work after the view is rebuilt. The same applies to similar fragments such as bookmarks.

Today this fragment collects several flows with the fragment's own `lifecycle` and launches them in its `lifecycleScope`: the click stream handled by `cmeListAdapterClickUseCase`, the event stream collected while CREATED, the `dashboardState` stream that opens the completed date filter, and the view model stream that ends in `openCertificateBottomSheet`. A fragment can outlive its view. When the view is destroyed and the fragment is kept, those collectors keep running. If the observers run again when the view is rebuilt, a second set is added next to the first. One emission then triggers two handlers, which can mean two bottom sheets or two navigations, and the old handlers still refer to bindings from the destroyed view.

The fix is to tie these collectors to the view's lifetime. I will use `viewLifecycleOwner.lifecycle` in `flowWithLifecycle` and `viewLifecycleOwner.lifecycleScope` in `launchIn`, so every collector is cancelled in onDestroyView and started fresh with the new view. I keep each collector's existing state, STARTED or CREATED. The CREATED one, whose comment says it exists so a verification finishing while the screen is stopped still refreshes the list, keeps that property: the view lifecycle stays at least CREATED while the view exists, even when the fragment is stopped. The bookmarks fragment has the same pattern with a bare `lifecycleScope.launch` that collects `initialBookmarkList`, and it gets the same treatment.

One edge case: `viewLifecycleOwner` throws if it is read before the view exists. I need to check that `observeViewModel`, `observeDashboardEvents` and the click-stream setup are only called from `onViewCreated` or later, and not from `onCreate`. The other issue is `errorLayoutViewStubBinding`. It is a cached binding for a view stub, and a new view has a new stub, so an old binding kept across view recreation points at the dead hierarchy. I will clear it at the start of `onViewCreated`, so the error layout is bound again against the current view. Clearing it in `onDestroyView` would also work. Resetting it at the entry point puts it next to the other per-view setup and covers any path where the destroy hook is skipped.

A test should rebuild the fragment's view, for example by moving to the back stack and back, then send one click, one certificate event and one date-filter state. Each should cause exactly one action. No collector should be running between onDestroyView and the next onViewCreated. After the rebuild, showing the error state should display the error layout in the new view.